Several activities in the settings and PIN flow store the result of a SharedPreferences commit() in a local Boolean that nothing ever reads. Examples are returnPinCodeForConfirmPage, setEraseDataToFalse and removeSavedPinCode. There are also small leftovers like a checkPin that builds a flag only to return true, and a bare getDefaultSharedPreferences call whose result is thrown away. These trigger unused-variable warnings and make readers wonder whether a write's success is meant to be checked. I'd like this dead code cleaned up so the preference handling reads plainly. Every setting written, its value and when it is written must stay exactly as they are today.

In ConfirmPinCodeActivity, every preference write has the same shape. The code does getDefaultSharedPreferences(this).edit().putBoolean(key, value).commit() and assigns the result to a Boolean local. This happens in the disablePinCode branch at setup and in the cleanup path guarded by !pinAccepted. It happens three more times after deleteAllData succeeds, for setting_erase_all_data, setting_set_pin and setting_enable_security, and once after deletePinCode. None of those locals is read afterwards. Several even reuse the name returnPinCodeForConfirmPage in separate branches. So the names document nothing, and the warnings only add noise.

The smallest faithful fix is to keep each call exactly as it is and drop only the assignment. One alternative is to switch to apply(). That would change when the writes become durable, and startActivity to SettingsActivity follows right after some of them. The comments in EraseDataActivity also say each setting is written synchronously in its own edit. So commit() stays. Another alternative is to fold the three erase-time writes into one editor. That would also change behaviour, because today each one is a separate commit. I'll leave that for another time. I'm also not going to start checking the boolean results. Nothing handles a failed commit now, and adding handling would be new behaviour.

The same pattern exists elsewhere, and it should be cleaned up together with this file so the codebase is consistent. ChoosePinCodeActivity.onDestroy has removeSavedPinCode. EraseDataActivity has several, including two that span multiple lines and can be joined onto one line. ChoosePinCodeActivity.checkPin can simply return true. The standalone getDefaultSharedPreferences call in SettingsFragment.onCreate has no effect and can go. Other files probably share the habit and still need a look.

The edge cases are the keys, the values and the conditions around them. The action and pinAccepted checks must stay untouched, as must the surrounding try blocks. A test should pin down the preferences after each flow. After an unfinished confirmCode, setting_set_pin should be false. After an unfinished disablePinCode, it should be true. After a successful erase, all three settings should be false before the app returns to SettingsActivity.